The breeding-book test opens a generation slot by looking up the view id `llParentLayout` in the row. That ties the test to one layout's internals, so it breaks whenever the slot layout is reworked. The test should instead find the slot by what the user sees: the "鸽子信息" label.

Right now `openSlot` takes child [row] of `recycleView1`, finds `R.id.llParentLayout` in it and taps that. The test should act like a user: find the visible text and tap the thing that responds. The other suites are moving the same way. The shed race test reaches the video button through its "播放视频" text. The mall test finds rows by their "+", "−" or "更改规格" text.

My plan is to search the row's views for the `TextView` whose text is "鸽子信息". I can't be sure the label itself has the click listener, since the parent layout may hold it. So I walk up through parents until `hasOnClickListeners()` is true, then tap that view. This stays correct whether the listener sits on the label or on an ancestor. If nothing in the row has a listener, the walk climbs past the row and fails with a cast error, which is acceptable for a test. The dialog step that picks [choice] stays the same. The test should still confirm that the sheet opens and the chosen entry is applied.